The short-video tests cover opening the feed from the home screen's 视频 tab, swiping, greeting, liking and conferring a medal from her profile. Two things users depend on are untested. The first is the path from her profile's video tab into her own feed. The second is whether a feed page actually fits the screen. A nickname, caption, avatar, like key or greet key laid out past the edge is cut off and can't be tapped, even though it counts as visible. The video should also fill the screen width at its own aspect ratio. These should be pinned down so they can't silently regress.

ShortVideosTest opens the feed as a signed-in man, swipes, greets, likes and opens her profile. From the profile it confers a harem medal and checks the toast, the medal list and the coin balance. None of it reaches the other way a user gets into videos, which is her profile's 视频 tab leading to ShortVideoGirlActivity. None of it looks at geometry either. A check for "is this view visible" passes happily for a key that sits half outside its parent, and that kind of layout bug is exactly what users notice on a feed page.

For the layout question I want a reusable check in ProgramRun rather than something local to this test. It takes a view's rectangle on screen and requires that the view is shown and non-empty. Then it walks up the parent chain while each parent is a View and requires each parent's on-screen rectangle to contain the view's. I considered comparing only against the decor view or the display size. That would miss a view clipped by an intermediate container, such as the bottom bar or the page itself, so checking every ancestor is stricter and matches what actually clips drawing and touches. The failure message names the resource entry and both rectangles, so a broken layout says where it went wrong. Views without an id would break the name lookup. Every view I pass has an id, so that's acceptable.

The profile test opens the feed for a user, taps the first page's iv_header and runs until OtherUserInfoActivity. Then it finds the tab by its label "视频(1)". I don't rely on an id for that tab. Instead I add a small local search for a TextView with exactly that text. It skips any subtree that isn't VISIBLE, so a hidden duplicate label can't be matched and clicked. The profile's video list loads asynchronously. So I wait until the rc RecyclerView inside otheruerifo_fragment has a holder at position 0 before clicking it. Then I wait for ShortVideoGirlActivity to show tv_auto reading "山顶", which is probably the caption her video carries in the test data. Finally I assert that tv_auto lies inside its parents.

The second test opens the feed for another user and runs the inside-parents check on the first page's tv_nickname, tv_auto, iv_header, tv_praise and tv_accosted. Those are the words and keys a user reads and taps. Using a separate account probably keeps the fixture state independent of the other tests.

For video sizing I don't want to depend on real media playback under Robolectric. I create a MediaPlayer and set videoWidth to 720 and videoHeight to 1280 on its shadow through ReflectionHelpers. Then I hand it, together with the page's vv VideoView, to the SVFragmentAdapter's resetWH. The expectation is that the width becomes MATCH_PARENT and the height becomes the adapter's getScreenWidth divided by 720/1280f, cast to int. That mirrors the float arithmetic, so rounding can't cause a spurious mismatch. I still need to confirm that resetWH and getScreenWidth are reachable from the test, and that the list's adapter really is an SVFragmentAdapter.

I also extend the class comment to mention both new scenarios, so the file still describes what it covers.